When the crop screen opens without a page, it sends the user to the album. The picked picture shows up for cropping, but the screen does not treat it as a page. Saving cannot produce a page for the filter screen, rotating does nothing, and leaving full-screen mode has no crop points to restore. A picture picked from the album should act just like a passed-in page: it becomes a new page of the current document, with its original image kept on disk. Crop, rotate and save should then work, and the filter screen should receive the page.

Right now the album result only goes to `m_paper_scanner_result_img.setImageToCrop(bitmap)`. `m_page`, `m_sourceBitmap` and `m_cropPoints` all stay null. The rotate handler guards on `m_sourceBitmap` and relies on it being set only when `m_page` exists. The full-screen toggle restores `m_cropPoints`, which are captured only in onCreate. So an album image is displayed but never wired into the state the rest of the screen depends on. Saving probably has no page to write a result for or to hand to the filter screen.

The fix goes in the album-result branch, when the decoded bitmap is non-null. If `m_page` is null, I create a new `M_Doc88Paper` whose page path sits in the current document's folder, from `M_Doc88DocumentManager.getInstance(getApplication()).m_getDocument().getM_folderPath()`, with a timestamp file name. I write the bitmap there with `M_DOC88BitMapUtils.saveCompressBitmap` so the page has an original image on disk, like a scanned page. If a page already exists I leave it alone. After that I set `m_sourceBitmap`, so the rotate invariant still holds because the page is always set first, and I capture `m_cropPoints` from the view once the image is loaded. The path is built by plain concatenation. I still need to confirm that `getM_folderPath()` ends with a separator, and that a current document exists when the screen is opened this way. The comments on `m_cropPoints` and in `m_rotateLeftClick` need updating to describe the new invariant.

A Robolectric test should register a gallery activity that handles ACTION_PICK for images, and start the crop activity with no extras. It should feed back a photo URI as the result, call `m_resultSaveClick`, and let the host run. It should then check that the next started activity carries a "page" extra whose page path and result path both exist on disk.